Tapping anywhere on a file attachment in FileView today sends the asset through AttachmentClickListener in mode 2, not straight to its link. We want the default tap to open the asset's URL in the browser so users land on the file itself. The icon tinting should keep working as it does now.

Right now setDefaultClickListener wraps the AssetData in AttachmentClickListener with the magic mode 2, so the click path is opaque and goes through the attachment handler. What's wanted is simpler: a click should open asset.assetUrl in the browser. AppUtil.launchBrowser already does that elsewhere (the token-gate and event-link paths use it), so I'll import AppUtil and set a plain lambda listener that calls launchBrowser with the asset's url. I'll update the KDoc to say this and drop the mode-2 wording. The AttachmentClickListener import is probably unused afterward, which is worth checking.

While I'm here, setIconColor calls the free-function form paintColor(binding.fileIcon, color). I'll switch it to the extension call binding.fileIcon.paintColor(color), keeping the default Network.current().theme.buttonColor. A blank or null assetUrl is an edge case, and it depends on launchBrowser's handling, which still needs a look. A test should check that performClick on the view launches the browser with exactly asset.assetUrl.